The network screen's journey test never checks that creating a group from the network's add button works. A user on a network's home taps the floating add button, picks the group type in the sheet, names the group and goes through the type step. The new group should then appear in that network's home list. Nothing covers this today, so a regression in that path would go unnoticed. The test also looks up the colour setting by a hard-coded English label, so it breaks if that label's wording or locale changes. It should find the label through the app's string resource.

The networks journey test currently joins a child group and waits until the user is a member. It then goes straight to the more-options menu and the info screen. Nothing touches the floating fabButton on the network home, and that is exactly where a user would make a new group inside a network. I want to cover the whole path: open the sheet, pick "group", name it, pass the type step, finish, and see the row appear in the network's own list.

The sheet opened by the fab is probably a dialog rather than a popup, so I take its decor view from ShadowDialog.getLatestDialog(). I wait for the R.string.group label to show there, laying out on each poll, and tap it. Then follow() should land on CreateGroupActivity. I fill the groupTitle EditText and press the R.id.next menu item. The type picker probably shows asynchronously, so I wait until groupTypePickerNextBtnIV is non-null and shown before clicking it, then press R.id.done. I match the label by resource rather than a literal so a translation or rewording cannot break the lookup. Several views may carry the fabButton id, so I match on id plus isShown(). That makes sure I press the visible one.

The proof is that a DialogView row titled "Made here" appears in the network's decor. That pins down that the group really was created under this network and shows up in its home, and not merely that the screens advanced. The wait calls layout(decor) each time, because the list updates after the server round-trip.

While here, the colour step looks up "Messages action color" as a hard-coded string. I switch both the wait and the tap to info.getString(R.string.messages_action_color) so it stays consistent with the resource. The new step runs before the more-options block, whose comment says the network's mailbox has no messages yet. A new group in the list should not change that, but it is worth a look if the menu assertions start failing. The mailbox test is changing alongside, and that work is separate from this path.